The category navigation popup can crash, and it can show a stale selection. When the user picks a different left-hand category, the right-hand selection marks from the previous category carry over. Restoring the saved selection from preferences can also throw if the saved position no longer exists in the current category data, or if the right-side list was never created. The popup should open and switch categories without crashing, and without showing leftover highlights.

When the left list is clicked, the handler clears catagoryId1 and catagoryId2, but mark, mark1 and mark2 keep the values from the previously chosen category. The right panel can therefore come up with a highlight that belongs to another category, so I reset all three to -1 in the same place the ids are cleared. In the restore path, position is read from the "pos2" preference and used directly in mNavData.get(position), with only a check against -1. If the navigation data has shrunk since the position was saved, that call throws an index exception. I add a check that position is below mNavData.size(); if it fails, the restore is skipped as if nothing were stored. I prefer that to clamping the index, because a clamped position would point at an unrelated category.

adapter1 is dereferenced in several places. It is created by setRightAdapter, but the "全部" early return and possibly other paths mean it may never have been built, and it is probably null on first show. Rather than force it to be created, I guard each use with a null check. That leaves the left adapter's behaviour unchanged. A test should cover a stored position equal to or beyond the data size, a first open with no right adapter, and switching left categories to confirm the marks reset.